In the spectate page's team view, if drawing a Pokémon model throws, the matrix stack that was pushed for that model is never popped. The catch only draws a "?" placeholder. The leftover translate and scale then leak into everything drawn afterwards in the frame, which misplaces or distorts the UI. The model transform should always be undone, even when the model draw fails.

Right now the spectate slot renderer pushes the matrix stack with method_22903, then translates to x + 11, y + 2.5 and scales by 1.75. It calls drawProfilePokemon and only afterwards pops with method_22909. All of this sits inside a try whose catch swallows the exception and draws a "?" placeholder. If drawProfilePokemon throws, control jumps straight to the catch and the pop never runs. The existing comment even admits that. The stack stays one level deep, carrying the offset and scale. That skews the placeholder drawn in the catch and everything after it.

I'll wrap just the drawProfilePokemon call in an inner try/finally that does the pop. The push and transforms happen before the risky call, so the pop pairs correctly. The outer catch still shows the placeholder, now at the untransformed position. Moving the pop into the outer catch would also pop when the failure happened before the push, so it is the wrong place. I'll update the comment too. The same pattern exists in the history and shop model renderers, and they get the same fix. A test should force drawProfilePokemon to throw and check that the matrix stack depth after the slot is drawn is back where it started.